The dialog show and dismiss listeners no longer build. Several cases read a static INDEX field on the dialog or state class they handle, then never use it. The reworked subject picker and the products state have no such field. I want these listeners to compile against the current classes and keep every case working exactly as before: casting the target, checking it and running its show or dismiss logic.

In DismissListener, kinds 1, 2, 3 and the default case each cast the target and then assign ProductsState.INDEX, ContactUsDialog.INDEX, GenderChipDialog.INDEX or SkinTypeDialog.INDEX to an unused local named ignored before the null check. ShowListener does the same for kinds 1, 2, 3, 4, 5, 7 and 9. Nothing reads these locals. The new ProductsState and ContactUsDialog declare no INDEX, so those references cannot compile. I could add an INDEX constant to every class to satisfy them, but that would create fields that exist only for one dead assignment. Dropping the assignments is the cleaner fix. GenderChipDialog, SkinTypeDialog and the other dialogs probably shouldn't keep a pointless field either, but I still need to look at whether anything else reads them.

One subtlety: reading a static field that is not a compile-time constant initializes the class, and a cast does not. Any INDEX I find should be checked for static setup that matters, though probably none does. ShowListener also needs its InfoDialog import changed to dialogs.InfoDialog. A test should drive each kind through both listeners. Kind 2 on dismiss should report only a non-null subject that differs from originalSubject. Kind 1 should walk every view in ProductsState.views.